The sound pack page's image loader calls Glide through unclear short names (`i_2`, `h_2`, `l`, `i`, `w`, `k`, `a`, `V`), so nobody can tell what it does or check it against Glide's real API. Please rewrite it against the public Glide API. The behaviour must not change: the pack image loads centre-cropped into `soundImage`, with the default item background colour shown while it loads and if it fails.

Right now `SoundImageLoader.invoke` casts its argument to a String URL and builds a request through names I can't read: `Glide.l(activity).i(url)`, then `w` and `k`, both given `R.color.item_default_background`, then `a(new h_2().m())`. It finishes with `V(...)` on the activity's `soundImage`, which it gets through `SoundContentActivity.accessBinding`. From the shape of the chain, and from the emoticon icon loaders being moved to `with`/`load`/`placeholder`/`error`/`apply`/`into` in the same way, this reads as with → load → placeholder → error → apply(options) → into.

I'll swap in `RequestBuilder` and `RequestOptions` and rename each call one for one. I won't rework the chain, for example by calling `.centerCrop()` directly the way `PackThemeAdapter` applies its transform, so the order of the calls stays exactly as it is. The least certain step is reading `h_2().m()` as `centerCrop()`. The emoticon loaders map `h_2().c()` to `centerCrop()`, so `m()` may be a different transform, and I need to check it before I commit to it.

The casts stay, because they keep the result the same. A non-String value will still fail on the cast, as it does now. A test should confirm that a URL from `SoundContentViewModel.imageUrl` ends up in `soundImage`, that a failed load shows the background colour, and that the image is cropped the same way as before.